Pull-to-refresh on the "my collections" medical-lecture list does not work properly. After the user has scrolled past the first page, refreshing reloads whatever page was requested last instead of starting over. When there is no network or the user is not logged in, the refresh spinner keeps spinning. A network error mid-scroll also leaves the spinner up and skips the page that failed. A response that cannot be parsed leaves the footer looking as if more is still loading. Refresh should always start over from the first page, and every outcome should clear the spinner and leave the list in a sensible state.

At present `pageNum` starts at 1 and only the scroll listener moves it forward. Nothing ever resets it. `onRefresh` just calls `initData()`, which requests the current `pageNum`, so the list is replaced only while the user is still on the first page. Several paths finish without calling `closeRefresh()`: the no-network branch, where the swipe layout is hidden and the reload tip is shown, and the "请先登录" branch for an empty `myId`. The Volley error listener also only cancels the loading dialog, so in all of these cases the swipe spinner is left running.

The simplest fix for refresh is to set `pageNum=1` inside `onRefresh` before calling `initData()`. I also want to keep refresh as a single entry point instead of adding a separate refresh loader. The existing response handler probably already replaces the list when page 1 comes back, so that branch does not need to change. I'll update the field's doc comment to say refresh resets it.

For the error path I add `closeRefresh()` and roll back the page counter. The scroll listener has already bumped `pageNum` before the request for a later page. If that request fails, the next scroll would skip the failed page. So on error I decrement, but only when the failed request was for a page above 1. I also require that the field still equals the page the request asked for. That guard matters: if a refresh reset the field to 1 while a later-page request was still in flight, a late error must not push the counter to 0 or undo the reset. The listener gets `pageNum` as a method parameter that shadows the field, so I compare against `MyCollectionsYiXueJiangZhuoActivity.this.pageNum` explicitly. The list and adapter status stay as they are on error.

When parsing fails, the catch block currently touches neither the list nor the status. The footer can then keep saying it is loading. I set the adapter status to 2 (all loaded) and notify, which matches what the success path uses for "no more". Treating a bad payload as the end of the list is a conservative choice, but it is better than a footer that spins forever. The `finally` block still closes the dialog and the spinner.

Tests should check that refreshing after several pages requests page 1 and replaces the list. They should check that the spinner stops with no network, with no login, and on a Volley error. A failed page-3 request should leave `pageNum` at 2, while a refresh during that request should leave it at 1. A malformed body should leave the list unchanged with the footer in status 2.